Setting a text, fill or stroke color to "#FFFFFF" (opaque white) from a string silently does nothing. The view keeps whatever color it had, so white labels and backgrounds can't be configured. Valid white should be applied like any other color. Null, empty or malformed strings should still leave the current color untouched.

parseColorSafe returns -1 for null, empty or non-hex input, and the three setters, setTextColorFromString, setDrawableColorFromString and setStrokeColorFromString, skip the update whenever the result equals -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a perfectly valid "#FFFFFF" or "#FFFFFFFF" parses to -1 and gets treated as the failure case. The sentinel collides with a real color.

I could change parseColorSafe to return a nullable Int or a different sentinel. That would ripple into every other caller, and I'd have to check them all. The smaller fix is to have each setter decide validity by calling isHexColor on the input string, and still use the parsed value for the actual color. I'll update the doc comment so the overlap with white is explicit. Tests should cover three cases: "#FFFFFF" and "#FFFFFFFF" now apply white for text, fill and stroke; null, empty and garbage strings leave the color unchanged; an ordinary color still applies.